When a picture capture fails, the error reaches Dart with the type name "qj2" and flows through fields called a and b, so users and maintainers cannot tell what went wrong. The error should arrive named as an image capture exception, with readable field names throughout.

Today reportCaptureError takes a qj2, reads the error code from its field a, and maps the code to a message. Judging by the message text, 4 means an invalid camera, and anything else falls back to "unknown". It posts a CameraErrorRunnable through callback.b.a.runOnMainThread and hands the exception to Failures.deliver. That delivery probably uses the exception's class name as the first reply element, which is why Dart currently sees "qj2". The cleanest fix is a properly named exception class with a public int imageCaptureError, so the reply names the real thing. Keeping qj2 and rewriting the string inside Failures would hide the problem instead.

The listener's b.a chain also becomes api.registrar, so ImageSavedListener and its api type need matching renames. Constructors and other users of qj2 elsewhere need a look too. The requireNonNull on fourth stays in place, as does the message table. The test should pin that the reply's first element is "ImageCaptureException", that the text still contains the message, and that onCameraError is still sent.